The rank screen tests assume the stub site returns tiny pages, three books on the first page and five after one append. That is not how real sources behave: they serve about twenty books per page. Since the stub data now returns realistic twenty-item pages, RankTest fails. Update it so it expects full pages and appends of twenty. It should also trigger paging by scrolling through the list gradually, the way a user does. That keeps the test honest about how load-more fires on a normal phone-sized screen.

RankTest runs at the w320dp-h400dp qualifier. It waits until the first rank page has three items, then does one scrollBy of 2000 pixels and expects the count to reach five. The error-recovery test calls onLoadMore directly, expects three books once hasMore clears, and later expects more than three. All of those counts come from the stub site's old small pages. With the stub now serving twenty books a page, every one of them is wrong. A single large jump probably also stops being a reliable way to reach the end of a twenty-row list.

I'll set the counts to twenty and forty. I'll keep the first-row names and the "龙渊帝尊" lastReadChapter check, because the first books in the data stay the same. In place of the one-off scrollBy I'll use a shared Wait.scrollUntil helper. It scrolls half the list's height on each poll until the condition holds, so the load-more listener sees a series of gradual scrolls, as it would under a finger. Another option is to raise the scroll distance, but that still depends on layout sizes and could jump over the threshold logic. I'll move the qualifier to w360dp-h640dp so the screen is a typical phone size, matching CategoriesTest, and so the visible row count looks like a real device.

After the append the test must still scroll back to position 0 and see "锦绣良缘" in the top row. In the offline case, the count has to stay at exactly twenty after the failed request and then grow past twenty on the next onLoadMore. That proves the guard is cleared and a failed load does not add partial data.